Preparing a PDF for digital signing crashes instead of failing cleanly when something is missing. This happens when the certificate file cannot be read, when no save path is set, or when the PDF to hash cannot be read. It also happens when no signature object can be created, because the code then hashes the file anyway. The method should skip hashing in these cases and leave no hash, rather than throwing or returning a digest of an unsigned file.

Right now the method calls `signField.createSignature()`, reads the certificate with `readFileToByte(mCertPath)` and passes the result straight to `signSavePKCS1`. `success` only gets a value inside the `signature != null` branch, so if no signature is created it keeps whatever it held before. After closing `m_doc`, the code calls `pdf_path.length()` without a null check, which throws if `mPdfSavePath` is null. It then always builds a `MessageDigest` and calls `update` using `byterange`, whether or not signing worked. If signing failed, `byterange` is probably never filled from the signature's byte range. If `readFileToByte` returns null, which it probably does when a read fails, `update` throws.

My fix is to set `success` to -1 just before creating the signature. Then a missing signature or an unreadable certificate counts as failure: I only call `signSavePKCS1` when the certificate buffer is non-null. I'll add a null check in front of the save-path length test, so a null path falls back to `mPdfPath` the same way an empty one does. The whole hashing block goes under `success == 0`, and the updates run only when the file buffer is non-null. On failure `hashedData` stays unassigned, and I expect it starts out null, but that needs a check. Tests should cover a missing certificate file, a null save path and an unreadable output file. Each should finish without an exception and produce no hash. A good certificate should still produce the same digest over the two byte ranges as before.